The watch-rewarded-video button bindings type their view state and visibility helper against loosely named packages that disagree from variant to variant. One variant takes the state from a rewardedvideo package and another from a viewstate package. The visibility helper sits in utils, adapters or util depending on the file. The variant 2 binding is one of these. It should use the same shared view-state type and visibility binding helper as the other variants, now kept in the common UI module. Callers should then hand every button variant one state object, and visibility should go through one helper.

Today ViewWatchRewardedVideoVar2BindingImpl casts variable id 15 to RewardedVideoViewState from the bare rewardedvideo package. It types the setViewState parameter and the local read in executeBindings the same way. When dirty bit 0x5 is set it calls ViewUtils.setVisible from utils on mboundView0, always passing false. The view-state value never changes that outcome. Some of its sibling bindings point the same roles at other packages. That scattering is the real problem: there is no single view-state contract for the button, and no single helper behind the visibility binding.

I am pointing this impl at WatchVideoBtnViewState in com.landetor.common.ui.viewstate and at ViewBindingsKt.setVisible in com.landetor.common.ui.bindings. I am not adding another adapter inside each variant's package, because that would keep the duplication that causes this. The abstract ViewWatchRewardedVideoVar2Binding has to change with it. Its @Bindable field mViewState, the abstract setViewState and getViewState must all take the new type, or the override will not compile. The Var1 and Var3 bindings and NewFooterNavigationBindingImpl move to the same helper. In Var3 the NoOpEvent instanceof check becomes a check against WatchVideoBtnViewState.Variant3. Layout XML declaring the variable type, and any callers still passing the old state class, probably need a look as well.

The variable ids 15 and 13 and the dirty masks 0x5 and 0x6 stay as they are. Only the types and the static call target change, so rebinding behaves as before. A test should pin three things. First, setVariable(15, …) accepts a WatchVideoBtnViewState and returns true. Second, a value of the wrong type still throws ClassCastException. Third, after setViewState and executeBindings the root view is hidden whatever state is passed, null included. A change to videoAvailable alone should leave the root's visibility untouched.